In the video preview screen, coming back to the app after leaving it restarts the video from the beginning instead of continuing where it paused. Closing the screen also leaves the player running. Playback should resume from the paused position, and the player should be let go when the screen closes.

Right now onResume calls mVideoPlayer.startPlayLogic on every resume. That includes the first resume right after initView, which has already called startPlayLogic, so playback starts twice. Any later resume restarts the video instead of continuing from where onPause stopped it. onDestroy only pauses the player, and only when isInPlayingState is true, so the player is never released. I am switching onResume to onVideoResume. It picks up a paused video, and on the first resume it finds nothing paused and leaves playback alone. That is simpler than tracking a first-resume flag. onDestroy keeps the conditional pause and then calls release unconditionally.

The test should check four things. The state is START after create and start. A position set before the first resume survives that resume. After pause and resume the state goes PAUSE then START and the position is kept. Destroying ends in STOP.